Tall phones should get the long-format splash advert ("X" screen type) on the launcher. Nothing currently checks that a tall screen asks for that variant. If it asked for the wrong one, tall-screen users would silently see no advert or a badly cropped one.

The existing FlashAdvertInfoFragmentTest cases build LauncherPageActivity under Robolectric's default device. One of them only checks that the launcher finishes and starts MainActivity. None of them varies the screen shape, so the choice between the normal and the long splash advert is not tested. I want a case that runs on a clearly tall configuration. Robolectric's Config qualifiers can set that per test ("w360dp-h800dp"), which is simpler than faking display metrics by hand. Where the app puts the cut-off between normal and long still needs a look in the fragment, but this ratio is probably well past it.

To make the test fail on the wrong choice, I seed the Backend with only a splash advert whose screenType is "X" and bannerID is "LONG". If the fragment requests any other type, nothing comes back and no countdown appears. So the check waits through LocalServer.await until tv_close_time shows text starting with "跳过 ", which means the advert loaded and its skip countdown began. The test only needs the Config annotation import.